Each form that holds a grid creates and names its table by hand. FreguesiaCellEditor and the registers find tables by the name nome + "_Tabela", so a typo or a missed call breaks the lookup without warning. Forms like "CUSTOS COM O PESSOAL TÉCNICO" should build tables the same way as every other form.

Right now Frame_Tecnicos2 builds jTable_Tecnicos2 as a JTableX in its field initializer. It calls setName("Tecnicos2_Tabela") and sets AUTO_RESIZE_OFF in the constructor, then hands the table to table() for the scroll pane. Frame_QInv, Frame_Tecnicos, Frame_ActLista, Frame_Indic and the other forms repeat the same two or three lines. The "_Tabela" suffix matters because other code looks tables up by that name, so it should live in one place. I'm adding a small tabela(nome) factory to Frame_Base that creates the JTableX and names it. Each form then makes one call in its constructor, and the field stays uninitialized until that call.

One thing to watch is the AUTO_RESIZE_OFF call here and in Frame_QInv, because the factory doesn't set it. Before I drop it I need to check whether table() or JTableX already turns auto-resize off. If neither does, these two wide grids would change layout, so the call has to stay. A test should check that each form's table is named exactly "Tecnicos2_Tabela" and so on, and that these grids keep their resize mode.